Clearing the app's shared preferences doesn't fully work. Files under shared_prefs get deleted, but a preference the running process has already loaded keeps serving its old values and writes its file back on the next change. After logout or clear, old values like saved account data come back.

Right now clearSharedPreference just deletes everything in the shared_prefs directory under dataDir. Android keeps an in-memory copy of each SharedPreferences instance once it is loaded. Deleting the XML underneath doesn't reset that copy, so reads still return the old values. The next edit then writes the whole stale map back to disk. Deleting files alone is not enough. Before deleting, I list the directory, and for each ".xml" file I take the name without the extension, open it with getSharedPreferences in MODE_PRIVATE, and run edit().clear().commit(). I use commit rather than apply so the write finishes before deleteFilesByDirectory runs. If list() returns null because the directory is missing, I skip straight to the delete.

The side effect is that prefs not yet loaded get loaded and cleared, which is harmless. Files that aren't XML, like backup files, are only deleted. The splash test should check that, after the data is cleared and the login screen shows, PreferencesUtils.getString for the stored key returns null. That proves the in-memory value is gone, not just the file.